The report page writes the lock ID and study into small inline scripts and into hidden form fields. Neither value is escaped for JavaScript, so a study or lock ID containing a quote, backslash or similar character breaks the generated script, and the hidden fields go wrong. Request parameter names copied back into hidden inputs are also written raw into the `name` attribute. Every value should reach the browser exactly as given, whatever characters it contains, so the page keeps working.

Where the report form's hidden fields are built, the code concatenates `lockID` and `study` straight into `writeHidden('cIMLockID', '...')` and `writeHidden('cGr', '...')` inside a script block. `Helper.htmlEncode` is the wrong tool here. Inside a script element, entities are not decoded, so the value would arrive altered. What the value needs is JavaScript string escaping. Separately, the loop that re-emits prefixed request parameters already encodes the value but not the name, so a name with a double quote breaks the attribute. Running the name through `Helper.htmlEncode` as well fixes that.

For the script case I'll add a small private static `jsString`. It keeps ASCII letters, digits, '.', '-' and '_' as they are and turns every other char into a `\uXXXX` escape. A whitelist is simpler to reason about than listing the troublesome characters. It also covers '<', so a value cannot close the script block early. The `c < 128` guard keeps non-ASCII letters escaped too, and JavaScript decodes these back. Surrogate pairs become two escapes, which is still valid. A null input goes through `String.valueOf` and becomes "null", which matches what plain concatenation produced before. The same helper is probably needed in other classes that build inline JavaScript. I'll keep it private and local to each one rather than widen Helper's surface right now.

While I'm in `checkAndDoSave`, the contains-then-add on `checkedStudies` can collapse into testing the result of `add`. This assumes it is a Set, which I should confirm. A test should pin down that an apostrophe comes out as `\u0027`, that ordinary UIDs with dots and dashes pass through unchanged, and that a parameter name with a quote is entity-encoded in the hidden input.